The option picker dialog in app.dialog2 does not work as a real DialogFragment. Its dialog-building method carries an @Override but is not the framework's dialog-creation hook, so the wheel layout with its cancel/OK buttons is probably never used and the class may not even compile. It also looks up its child views through a different helper class than the other dialogs use. The picker should build its custom dialog exactly the way the sibling picker, common and edit dialogs do, so option selection works and the dialog package builds as one consistent set.

Right now OptionPickerDialog declares a public final method h() returning a Dialog and marks it @Override. DialogFragment has no h() to override. The method the framework calls to build a fragment's dialog is onCreateDialog(Bundle). So either the annotation fails the build or, at best, the AlertDialog built from dialog_picker is never what the user sees. The body itself looks sound. It inflates the layout and checks button_line, tv_cancel, tv_ok, view_height_line and wheel_option in turn, and it records the id it is looking for in missingId so a missing child can be reported. Then it wraps everything in DialogPickerBinding.

The fix is to make this a genuine override of onCreateDialog(Bundle savedInstanceState) and import android.os.Bundle. The sibling dialogs in app.dialog and app.dialog2 get the same rename, so every dialog in these packages follows one pattern. I could keep h() and call it from a new onCreateDialog, but that leaves a meaningless name behind for no reason. savedInstanceState goes unused, as in the siblings.

The other issue is the child lookup. This class goes through ViewFinder.findChildViewById. The rest of the dialogs call a static helper on app.telemetry.AnalyticsDispatcher, and that helper is being renamed from findViewByIdRecursive to findChildViewById. I'll switch the five lookups to AnalyticsDispatcher and drop the ViewFinder import, so all dialogs share one helper. Whether ViewFinder is still used elsewhere, or should go, still needs a look. It's an odd home for a view utility, but moving it is beyond this task. The casts to TextView and OptionWheelLayout and the missingId bookkeeping stay exactly as they are, so the nested null checks behave the same: each failure still names the id being sought.

For tests, I want the fragment shown in a host activity, and I want to confirm that the dialog it creates contains the picker layout with the wheel and both buttons. I'd also check that a layout missing one of the required children reports that child's id. A compile check of the whole dialog package catches any caller still using the old lookup name.